The test Javadoc comments point to internal numbered jobs ("Jobs 2 and 3", "Job 43") and lettered issues that readers cannot look up. A maintainer needs each comment to say plainly what the test covers. Clean up the wording and keep the tests and their behaviour as they are.

In LogoActivityTest the class comment begins "Jobs 2 and 3:" and the comment on consentStartsPushAndBindsALoggedInUsersAlias begins "Job 43:". Those numbers lead to nothing a reader can open. The rest of each sentence already says what is tested: the launcher as the manifest starts it, the privacy popup, the guide and the main screen, and consent starting push, with the Huawei channel on its ROM, and a logged-in user's alias being bound before the main screen. So I drop the prefix, capitalise the next word, and keep the description word for word. I don't replace the numbers with some other reference, since the description alone is enough.

The same tags appear in other test classes, such as CardStripTest, UnlinkedScreensTest and HomeEntriesTest, including an "(issue G's entry)" remark. I'll clean those too, turning lists of job numbers into the feature names they stood for. Numbers that describe app data, like the card types "22/40", stay. Only comments change, so no new test is needed; the existing suite should just run as before.